The Redfish check for whether a device supports AC cycling, and the request that switches a device to AC cycling, never release their HTTP connections. Each call leaves a socket, and on error responses an unread error body, behind until garbage collection, so repeated polling can run out of connections or file handles. Every call should release its connection on every path, whether it succeeds, gets an error status or throws, without changing what the methods return.

In isACCycleSupported the HttpURLConnection is declared inside the try, opened after TLSConnection.build(), and then left alone. The method returns true or false from several branches and the catch only logs, so nothing ever calls disconnect(). When the server answers with an error status, its body sits in the error stream and nobody closes it. The later method, probably setToACCycle, has the same gap. Its catch returns false, and it probably already declares u before its try, though I still need to check that.

HttpURLConnection is not AutoCloseable, so try-with-resources is out. Adding disconnect() before each return would repeat the call in many places and still miss the exception paths. I'll move the declaration of u in isACCycleSupported above the try, starting as null, and add a finally to both methods that passes u to one shared private helper. The helper returns at once for null, which covers TLSConnection.build() or new URL throwing before the connection exists. Otherwise it closes getErrorStream() when that is non-null, logs any IOException from the close instead of throwing, and then always calls disconnect(). Running in finally means the returned booleans and the existing logging stay exactly as they are.

A test should use a mocked connection and check three cases: a successful response, an error status with an error stream, and an exception thrown during the request. In each case it should verify that disconnect() is called once and that the error stream is closed when one exists. It should also confirm that an exception raised before openConnection causes no NullPointerException.